Request classes choose GET or POST by passing bare integers to setRequestType, with 1 meaning GET and 2 meaning POST. Nobody reading TextSearchReuqest can tell which method it uses without looking up the convention. The method should be stated by name, so each request's HTTP verb is obvious and harder to get wrong.

Today TextSearchReuqest sets its URL, calls super.setRequestType(2) and registers the listener. The 2 means POST only by a convention that lives inside the networking layer. Across the request classes, 1 and 2 are scattered as literals, so a reader has to remember which number means which verb. A typo to another integer would still compile. I'll replace the literal with the named POST constant from NetworkConfig in the network support package. I'm using that existing shared holder instead of defining a local constant per class, so every request refers to one definition.

The behaviour must stay the same. The constant has to equal 2, the value being replaced, and its GET counterpart has to equal 1. That still needs checking against NetworkConfig and how NetworkManager interprets the type. The class needs the NetworkConfig import. The other request classes and DapeiDetailListView get the same substitution. A test should confirm that TextSearchReuqest still reports the POST type after construction.